The user center screen has several robustness problems. If the activity is destroyed while the user is in the camera or gallery, the name of the avatar photo file being captured is lost, and the returned picture cannot be found. When picking from the gallery, an empty query result crashes the screen. When a profile response or the cached profile fails to parse into a user, the user already on screen gets wiped. The screen should survive these cases, keep the last good user, and tell the user when an image is not found.

Right now photoFileName is a static String that starts out empty and is set before the camera launches. When the process is killed while the camera app is in front, the static is reset, and the activity result can no longer name the file it expected. I want to save the name in onSaveInstanceState and, in onCreate, read it back from the saved Bundle when one is present. I only overwrite the field when the stored value is non-null, so a missing key does not clear whatever the static initializer set. Keeping the field static rather than rethinking how it works is the smallest fix.

In the gallery branch the code calls c.moveToFirst() and ignores what it returns, then calls getString. On an empty cursor that throws. I plan to check the return value. On failure I close the cursor, show the same "图片没找到" toast that the null-cursor branch already shows, and return. This also keeps the cursor from leaking on that path.

Both the cached-profile load in onCreate and the network response handler assign parser.parseUserProfile() straight to user. A null result therefore replaces a valid user, even though showUserInfo is skipped. I plan to parse into a local parsedUser and assign user only when it is non-null. In the network path, the caching block then works with the new user as before.

Tests should check three things. The photo name survives a recreate with a saved state. An empty gallery cursor shows the toast instead of crashing. A null parse leaves the previous user in place.